The sheet model class is named Sheet2, which is a confusing, version-like name that leaks into every adapter, fragment, helper and Realm query that handles sheets. It should be called simply Sheet across the codebase, so the code reads clearly, with no change in behaviour.

Today the detail adapter imports app.model.Sheet2, keeps a nullable Sheet2 field and takes one in setSheet. The same type runs through SheetInstance, SheetInfoItem, the CartItem Realm object, the isFavorite extension, SearchUtils, SheetAvailability, GameFragment, PuzzleFragment, WallFragment, SheetText, SheetNeighbors and FavoritesViewModel. The "2" suffix says nothing useful. I rename the model class itself and update every reference in the same pass rather than adding a typealias, since an alias would keep both names alive and the confusing one would never go away. SearchUtils also moves its TextNormalizer import from q4 to text, so that class probably moves alongside.

Because Sheet is a Realm model, renaming the class probably changes the Realm class name and schema. CartItem's sheet link and any where(Sheet::class.java) queries depend on that, so I still need to check whether a migration or an explicit Realm class name is needed to keep existing stored data readable. A test should confirm that sheets already on disk still load, that favourites, cart items and neighbour lookups resolve them as before, and that the project builds with no Sheet2 references left.